The map screen never finishes starting when it has to wait for venue data. Also, tapping a point of interest on the map does nothing. The map should start once the data arrives, without touching the UI off the main thread. A map tap on a POI should behave like any other POI selection.

The fragment registers a data update callback on dataApi and waits for the data to be ready. When that happens it removes itself and calls startupMap() directly. Nothing ever asks dataApi to load, though, so the callback probably never fires and the map never starts. I'll call dataApi.initialize() right after registering the callback, so the callback is in place before any update can come in. The callback runs on the data API's own worker thread, and startupMap() touches the map and views. I'll post that call through parentCL so it runs on the main thread. It's also worth checking that the fragment is still attached when the posted call runs.

Separately, onMapClicked(VenueLocation, Poi) is empty, so map taps are dropped. I'll forward the poi to the existing onPoiClicked. A null poi, meaning a tap on empty map space, probably reaches onPoiClicked too, and that path needs a look.

Tests should pin down three things. The map starts after the data becomes ready. startupMap runs on the main thread. A map tap on a POI triggers the same handling as onPoiClicked.